The settings screen's action type sits in its own `settingsscreen` package, under a name that differs from its neighbours. `DebugActionType`, `SettingsViewState` and the screen composable all live in `app.settings`. Anyone working on the settings fragment has to reach into a separate package and remember a different naming pattern just to handle a click. The action type should sit in `app.settings` and be named to match the other settings types. Every place that produces or consumes settings actions should compile against it, and no click or switch should behave any differently.

Right now `SettingsFragment.handleAction` takes a `settingsscreen.SettingsScreenAction` and walks a fixed chain of checks. The first match returns. `BiometricSwitchChange` and `NotificationSwitchChange` forward their `getIsChecked()` value to the view model. The singleton clicks are compared with `Intrinsics.areEqual` against their `INSTANCE`:
- Market and Language both open `changeMarketFragment`, with `createArgs(false)` and `createArgs(true)`.
- BiometricInfo opens `pinFragment`.
- Support opens `supportFragment`.
- Terms and Privacy share `termsFragment`, with `TermsFragmentArgs(false)` and `TermsFragmentArgs(true)`.
- ContactSupport starts `SocialManagementActivity`.
- `DebugActionClick` switches on its `DebugActionType`.

The static `handleActionOf` bridge and the `SettingsActionForwarder` function reference both carry the same type in their signatures.

The need is purely organisational. The action type is the odd one out: its package and name don't match the rest of the settings types that the fragment already imports from `app.settings`. I'm moving it to `app.settings.SettingsAction`. That keeps it next to `DebugActionType` and `SettingsViewState`, and it drops the redundant "Screen" from the name.

I could leave the old class where it is and add an alias, or keep both names alive during a transition. But every consumer I know of is in this feature, so a clean rename is simpler and leaves no second name to drift. In this file that means:
- swapping the import;
- changing the parameter types of `handleAction` and `handleActionOf`;
- updating every `instanceof` check, cast and `INSTANCE` reference to the new nested names.

The nested variants keep their names: `BiometricSwitchChange`, `MarketClick`, `LanguageClick`, `BiometricInfoClick`, `SupportClick`, `TermsClick`, `ContactSupportClick`, `PrivacyClick`, `DebugActionClick` and `NotificationSwitchChange`. So the dispatch logic itself does not move.

The behaviour has to stay exactly the same, so I'm keeping the check order untouched. The first-match-returns rule, and the fact that an unmatched action is silently ignored, both depend on that order. The singleton comparisons only work if the renamed variants are still single objects exposing `INSTANCE`, so I need to confirm that in the moved declaration. The debug switch keeps its default branch that does nothing for other types.

`SettingsActionForwarder` also has to change. Its cast in `invoke` and its `forwardAction` parameter must use the new type. Its `Intrinsics.checkNotNullParameter` still throws on a null action before the fragment is reached. Its `FunctionReferenceImpl` signature string names the parameter type too, so that string must be updated to end in `SettingsAction`. Otherwise it no longer describes `handleAction`. I also want to check that the package path inside that descriptor really matches where the class ends up, because a stale path there won't fail to compile.

Beyond the fragment and forwarder, the sealed type's declaration itself moves. The composable in `SettingsScreenKt` probably emits these actions and needs its references updated too. I'll search the project for any remaining `SettingsScreenAction` or `settingsscreen` imports, and for any tests or previews that construct the actions.

A test should pin down the dispatch for each variant after the rename:
- the two switch changes pass their checked flag to the matching view-model method;
- Market and Language open `changeMarketFragment` with false and true;
- Terms and Privacy open `termsFragment` with false and true;
- BiometricInfo and Support reach their destinations;
- ContactSupport starts the activity;
- a debug type outside the handled cases does nothing.

A small check that the forwarder rejects null, and routes a non-null action to `handleActionOf` on its receiver, would cover the other changed path.